The network calls in this view model, which loads the tab config, the address list and the switch of the selected house, are chained through methods with unclear one- or two-letter names such as o, K, w, D, U and m0. From reading them you cannot tell which request is a GET and which is a POST, or where the token headers and parameters go. The calls should read in plain HTTP terms, consistently with the other view models, and each request should still hit the same path with the same verb, headers, parameters and callbacks.

In getTabConfig, o appears to start a GET. getAddressList and the house-switch request use K, which appears to start a POST. w attaches Community.getInstance().addToken(), and D passes rsq.toMap(). The chain ends with U on the GET and m0 on the POSTs, each taking a BaseErrorObserver. Nothing in those names tells a reader what happens. A GET and a POST even end in different methods, so someone copying a call could easily pair the wrong ones.

I'll switch each chain to the descriptively named calls: get or post, headers, params and execute. The same switch applies to the other view models that use this pattern, including WorkMainVM, FindViewModel, PayHisViewModel, PayMainViewModel and ShareToFamilyVm. PayHisViewModel keeps its cast to GetRequest, just around the renamed calls. The alternative is to wrap the old calls in small helper methods in AppBaseViewModel. That would leave two spellings of the same thing and still hide the verb, so I'm not doing it.

This has to stay a pure rename in meaning. Each GET must stay a GET and each POST a POST, and the call order is kept, including where headers comes before or after params. Every observer, including its boolean flag and its dismissLoading calls, stays untouched. WorkMainVM's single-key params calls, such as "pageNum" and "status", must map to the key/value overload, not the map one. A test should pin down, for each call here, the HTTP method, the path from getPath(), the presence of the token headers, and the parameter map. It should also check that onSuccess and onError still reach the same observers.